In the appearance colour dialog, the logic that turns a pointer position into saturation, brightness or hue lives in small local helpers declared inside the drag-gesture blocks of the saturation/brightness field and the hue strip. Nothing outside those blocks can reach that logic, so it cannot be unit-tested or shared with the drag-start handling, which needs the same mapping. I want each control's position-to-value mapping reachable as plain module-internal code. Dragging must behave exactly as it does today, so the picker stays predictable and the clamping and unmeasured-size rules can be checked by tests.

Today `SaturationBrightnessField` and `HueStrip` each declare a local `update` function inside their `pointerInput` block, just before calling `detectDragGestures`. The field's version reads the remembered `fieldSize` state and returns early if the width or height is not positive. Otherwise it calls `onChange` with x divided by width, and with one minus y divided by height, each clamped to 0..1. The strip's version returns early on a non-positive width and maps x over width, times 360, clamped to 0..359.99. Only `onDrag` uses these helpers. `onDragStart` is handled by separate closure objects, `HomePanelColorSaturationBrightnessFieldClosure2x1x1` and `HomePanelColorHueStripClosure2x1x1`, built from the same `onChange` and size state. They probably repeat the same arithmetic, which I still need to confirm.

The cause is just where the code sits. A function local to a suspend lambda cannot be named from anywhere else. So a test cannot call it, and the drag-start closure cannot share it.

I am lifting each helper to an `internal` top-level function next to its composable. Each takes the `onChange` callback, the `MutableState<IntSize>` holding the measured size, and an `Offset`. Passing the state object itself, not a snapshot of `IntSize`, keeps the current behaviour of reading the latest measured size at the moment of the gesture, so a resize after the modifier was set up is still respected. Taking an `Offset` instead of separate floats matches what both `change.position` and a drag-start position already supply. That makes the call sites one-liners, and the drag-start closures can later call the same function. I am not making the functions private, because then tests could not reach them. I am also not folding them into the closure classes, because that would spread the logic further.

The edge cases carry over unchanged. A zero-sized or not-yet-measured area produces no `onChange` call at all. Positions outside the control clamp to the ends of the range. The vertical axis stays inverted, so the top edge means full brightness. Hue never reaches 360, because the upper bound is 359.99. Adding the `MutableState` import is the only other edit the file needs. The drag-start closure classes are worth a look to see whether they can now delegate.

Tests should pin several cases. The corners of a known field size give (0,1) at the top-left and (1,0) at the bottom-right. An offset past the edges clamps. A height or width of zero means the callback is never invoked. For the hue strip, the left edge gives 0, the midpoint gives 180, and any position at or beyond the right edge gives 359.99.